The top-level helper functions in the detect-coin feature use PascalCase names such as PickReverseImage and ShowReverseImage. These read like types and break Kotlin naming conventions. They should follow the standard lowerCamelCase style so the code is consistent and linters stop flagging it, with no change in behaviour.

Today PickReverseImage stores the first picked URI in activity.reverseUri. It then switches to Dispatchers.Main and calls ShowReverseImage, which loads the image with Glide and shows the close button. The sibling helpers, PickObverseImage, ShowObverseImage and ApplyReverseImageUi, all start with a capital letter, which Kotlin reserves for classes. I want to rename them to lowerCamelCase. I am choosing a plain rename over turning them into extension functions on DetectCoinActivity, even though loadingCoroutine and showObverseCoroutine already use that form. The rename keeps the change mechanical and leaves behaviour alone.

Each call site has to follow the rename, in this file, in PickObverseImage's file and in DetectCoinActivity. The ordering stays as it is: reverseUri is set before the call, and the Main dispatch wraps it. The empty-list case also stays as it is, since first() still throws. A build that compiles is the main check. Any test should confirm that picking a reverse image still sets reverseUri and shows imgReverse.